The tracking calls in the read-helper list rows (fail, read and parsing status) still go through the old TrackingHelper.uploadEvent path. Many other screens are being moved to the newer upload path. These three should report the same way, so that analytics for this list stays consistent with the rest of the app.

In the adapter's bind logic, each status branch fires an event through TrackingHelper.uploadEvent. The failed branch sends read_machine_t_list_fail_show. The ready branch enables img_more, hides tv_status and sends read_machine_t_list_read_show. The parsing branch shows "解析中…" and sends read_machine_t_list_loading_show. Elsewhere, calendar, order list, search and the read-helper title view are switching to uploadEvent3. Leaving this adapter on the old call would probably split the read-machine list events across two pipelines. I'm swapping only the method name and keeping event names and call placement as they are. I'm not adding any wrapper or flag.

As the existing comment says, these events fire on every bind, so rows scrolled back into view send them again. That behaviour stays unchanged. Deduplicating it is a separate decision. I still need to confirm that uploadEvent3 accepts a single string argument, like the call sites elsewhere use it. A test should check that each branch calls uploadEvent3 with its event name and no longer calls uploadEvent.